Two classes are both named SummerScene: the summer scene class here and the summer resource model in the wallpapers.scenes package. The other seasons' models are also inconsistently named as scenes. The seasonal resource models should carry Season-style names so the summer scene and its resources stop colliding and are clearer to read.

Right now this SummerScene extends SeasonScene and holds a field named `resources`. Its type is the fully qualified com.quanevex.seasonslib.wallpapers.scenes.SummerScene, a class that extends Season. initScene casts `this.wallpaper` to that type and reads `getScene()` for the background. The clash in simple names is why the fully qualified form is needed, and it makes the code hard to follow. I'm renaming the model class to SummerSeason, along with its siblings: WinterScene becomes WinterSeason, AutumnDayScene becomes AutumnSeason, NightScene becomes HalloweenSeason, and EasterDayScene becomes EasterSeason. Renaming the model fits better than renaming this scene, because the models extend Season and Season.create builds them.

In this file only the field type and the cast target change. The cast still throws ClassCastException for a non-summer wallpaper, and the existing comment stays accurate. Season.create, the comment about WINTER and CHRISTMAS sharing a class, and the service tests that call model(h) all need the new names. Other references to the old names probably still need a check. Tests should still confirm that the summer and Christmas models reach their scenes.